String, drawable and other resource lookups are split across several helpers: `AppResources` in `atws.shared`, `LocalizedStrings`, `Strings`, `ResourceUtils`, and an `AppResources` in the i18n package. Call sites pick different ones at random. This makes the code harder to follow and maintain. The goal is to consolidate on one localization entry point so every caller fetches strings and resource ids the same way.

Right now `PrivateLabelActivity` imports `AppResources` from `atws.shared` for its string ids. It then passes those ids to `LocalizedStrings.getString` to build the failed-call toast and the "make call" suffix for callable links. Other classes do the same job through `Strings.get`, `ResourceUtils.getString`/`getDrawable`, or `R.StringIds`. The id constants and the lookup functions live in different places, so the same thing is written several ways.

I want to use `atws.shared.localization.AppResources` for both the ids and the lookups. In this file that means switching the import and calling `AppResources.getString` in both places, then removing the `LocalizedStrings` import. The toast text and the link title format stay the same: title, " (", the call label, ")".

The other call sites move the same way. Several also need `getFormattedString` and `getDrawable` on that class. Any stragglers that still import the old helpers probably need a project-wide search. A test should check that the `FAILED_TO_CALL` and `MAKE_CALL` text still resolves as before.